The view-binding classes for the fund screens, including the new-fund detail fragment, look up their views through a helper imported as `unnamed.ViewFinder`. It is unclear what that helper is, and it is not part of the ButterKnife runtime that these bindings already use for `DebouncingOnClickListener` and `Unbinder`. The bindings should rely only on the ButterKnife runtime's own lookup helpers. Then they build against the library the project depends on, and missing or mistyped views still fail with the same field and method descriptions. Field assignments and click handlers must behave exactly as they do now.

Right now the `NewFundDetailFragment_ViewBinding` constructor fills every field on the fragment through static calls on `ViewFinder`. Plain fields use `findRequiredViewAsType` with the source view, an id, a description such as "field 'tvBuyDate'" and a target class. Views that are both a field and a click target work differently. They are fetched once as a plain `View` with `findRequiredView`, cast for the field with `castView`, stored in `viewFundSurvey`, `viewTradeInfo` and the other `view*` members, and given a `DebouncingOnClickListener` that forwards to the fragment's method. The two ids that only carry a click method, `ll_prospectus` and `ll_fund_contract`, go through `findRequiredView` and never reach a field.

The trouble is the import. `unnamed.ViewFinder` is an unclear name in an unclear package. The file already imports `butterknife.internal.DebouncingOnClickListener`, and the class implements `Unbinder`, so it clearly targets the ButterKnife runtime. That runtime ships the same three lookup operations as static methods on `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same arguments as the calls here: the source view, the id, the description and, where needed, the class. I can swap the import and the call receiver without touching any argument, id or description string.

I could instead write a small local `ViewFinder` class under that package so the existing calls resolve. That would mean keeping a private copy of lookup logic the library already maintains, and I would have to match its error messages by hand. Another option is plain `findViewById` with casts. That would lose the required-view check and the descriptive failure text that names the field and method, and that text is what makes a layout mismatch easy to diagnose. Pointing at `Utils` keeps the bindings consistent with the listener and unbinder types they already use from the same library.

The edge cases sit in the combined field-and-method views. The description passed to `findRequiredView` mentions both the field and the method, while the one passed to `castView` names only the field. I keep those strings exactly as they are so a failure points at the right thing. The view kept for the listener stays the uncast `view` variable, so the listener wiring and the references that unbind later clears do not change. The two method-only ids must still be looked up as required, since a listener is set on the result immediately.

This is not limited to one file. `NormalFundDetailFragment_ViewBinding`, `CurrentFundDetailFragment_ViewBinding` and `FundMainActivity_ViewBinding` use the same helper, and other binding classes probably do too. I'll apply the same import and receiver swap in each, and then search the project for any remaining `unnamed.ViewFinder` reference. I also need to check that the ButterKnife version on the classpath actually has `Utils` with these method signatures. If it does not, none of these classes will compile.

A test should inflate the new-fund detail layout, construct the binding, and assert that every field is set to the expected view type. It should click each of the six listener-bearing views and check that `fundSurvey`, `tradeInfo`, `newAnnounce`, `openFundSummary`, `openProspectus` and `openFundContract` are called on the target. A second test should drop one id from a layout and confirm that binding fails with a message containing the matching description, for example "field 'tvBuyDate'".